Request code across the app fetches the Retrofit service by calling httpManager.getService(). This reads like Java, not idiomatic Kotlin, and is probably out of step with how httpManager now exposes the service. Every call site should reach the service through property access instead. Request behaviour and state handling must stay exactly as they are.

In replyComment, OkrVm reaches the API twice through httpManager.getService(). The first call uploads the multipart files via uploadFiles. The second sends the comment via replyComment. Many other request helpers use the same accessor, including the TaskVM extensions, the Get* classes, saveSharer, postLaudZan and loadWbMyProject. The exposure is probably moving to a plain Kotlin property, so the cleanest fix is to switch every caller to httpManager.service. Keeping a getService() wrapper alongside it would leave two ways to do the same thing.

The swap has to be purely mechanical. In replyComment, state.value is set to HIDE_COMMIT before the isSuccess check, and that ordering must stay. So must the handling of the upload result's data as a List. I still need to check that the property really exists on httpManager. I also need to grep for any remaining getService() callers so nothing fails to compile. A test only needs to confirm that replyComment and the other helpers still hit the same service methods with the same arguments.